The task parsing code still depends on the `StringUtils` helper from an external utility library just to check for empty strings. The module needs to build and run without that library. Parsing behaviour for empty input and for entries without a key must stay as it is today.

`onParserImportanceConfig` returns false when the rule is null, the rule has no detector, or the data is empty. Later, when it reads each importance entry, it skips any entry whose "when" key is empty. Both emptiness checks go through `com.alibaba.ailabs.tg.utils.StringUtils`, and that import is the only reason this parser needs that library. The sibling classes that record and kill tasks are moving to the platform's `android.text.TextUtils`, so I am doing the same here rather than keeping a small local helper. `TextUtils` is always on Android and already does a null-or-zero-length check.

I need to confirm that `TextUtils` is actually imported in this file, and add the import if it is not. I also need to check whether `StringUtils.isEmpty` treated whitespace-only strings as empty. If it did, whitespace data or keys would now get past these checks. Any other `StringUtils` calls in the file have to go too. A test should show that null and "" data return false, that an entry with an empty "when" is skipped, and what happens with whitespace-only values.